The web screen compares request codes, result codes, a sliding-menu flag, a permission request code and an API level against bare numbers such as 1, 2, 7, 200 and 21. Other screens that start it or return results to it use the same numbers, so each meaning lives only in scattered literals. That makes the code hard to read and easy to break when one side changes. Named, shared values are wanted in their place, used consistently on both sides. Behaviour must stay exactly the same: file picking, image choosing, the sliding menu and the phone-state header.

WebActivity uses several unexplained literals. It shows the sliding-menu toggle when haveSlidingMenu equals 1. It asks for the phone-state permission with request code 2 and sends a placeholder Client-id of "1" while that permission is missing. It opens PickNetFileActivity with request code 7. In onActivityResult it treats result code 1 as a returned file, branches on API level 21, and matches request code 200 for the image chooser. The callers and children that pair with these numbers do the same. FileAdapter sets result 1 with the "FILE" extra. The login and registration screens also compare against 1 and 2. The numbers have to agree across classes, but nothing ties them together.

I will move the cross-screen values into the shared Constant class, which the login and user-data screens are being switched over to at the same time. The file request, the success result and the sliding-menu flag go there. The permission code is better owned by PermissionUtils, because that is where the permission result is probably handled. For the image chooser, a named code inside WebActivity fits better, since nothing outside this activity uses it. I considered a local constant for each literal in WebActivity, but that keeps the values duplicated across files. For the API check I use Build.VERSION_CODES.LOLLIPOP rather than a custom name, because the platform already has one.

The main risk is a value drifting. RESULT_OF_SUCCES has to stay 1, because FileAdapter, LoginRegisterActivity and UserDataActivity now return it and WebActivity and the login screens compare against it. REQUEST_FOR_FILE has to stay 7. The sliding-menu flag has to stay 1, since whoever puts that extra into the intent probably still passes a plain number, and that caller needs a look. The permission code has to stay 2 and the image code 200. The file-result check still ignores requestCode and reads "FILE" from data; I am keeping that behaviour unchanged rather than folding in a fix. The RESULT_OK and request-code branches for the image chooser stay as they are.

A test should confirm that behaviour is unchanged. A file picked through FileAdapter must still reach uploadCallback in the page. The image chooser result must still be delivered through mUploadMessageArray on Lollipop and later, and through mUploadMessage on older versions. The sliding menu must appear only when the flag matches. It is also worth asserting the constant values directly, so that a later edit to one of them cannot quietly break the pairing between screens.